The app does not build because the onboarding screen and the code around it call things by names that no longer match their declarations. OnboardingScreen still calls its phone check, nickname check, registration and restore-login helpers by old names. The app root passes callbacks such as onRegistered, onUnlocked and onPhoneLogin that the screens do not declare. Nothing about onboarding should behave differently. The wanted outcome is that every call site uses the current names, that the comments describing the flow name the right functions, and that the project compiles again.

OnboardingScreen is a step-driven wizard, and all of its form state sits in plain remember. It delegates each network step to a suspend helper launched in scope. The phone step calls checkExistingAccount. The nickname step calls checkProfile, which decides between the PIN step (2) and the returning-user step (5). Final submission calls finishOnboarding, which can still divert to step 5. Step 5 calls restoreAccount. The comments above the function and beside the calls repeat those names. The helpers now probably go by onboardingPhoneCheck, onboardingNickCheck, onboardingRegister and onboardingRestoreLogin, so these call sites no longer resolve and the build breaks.

The fix is to point the call sites and the comments at the current names. I am leaving the helpers themselves alone. Adding aliases under the old names would also compile, but it keeps two names for one thing, and the comments would drift again. I also want to change nothing beyond names. The argument lists stay in the same order: phone, checking, restorePin, restoreError, step, formError for the phone check, and so on for the others. Still, I need to confirm that each renamed helper declares its parameters in that order. Positional MutableState arguments of the same type would swap silently and still compile.

The same drift affects the code around this screen. MainActivity's AppRoot passes onRegistered, but OnboardingScreen declares onDone. That call site should pass onDone, and it should set both registered and unlocked so a fresh user is not asked for the PIN they just set. PinLockScreen, PendingArrivalDialog, DzinNav's screen callbacks and the update banner need the same kind of parameter renames. The comment about Session.isRegistered needs a look too, to check whether it is a property rather than a function. Other files probably need similar fixes.

A clean compile is the first check. Beyond that, a test should walk the onboarding flow. The phone check should move to the nickname step or to step 5. The nickname check should land on step 2 or step 5. Registration should call onDone, or divert to step 5 when the number is taken. A failed restore should stay on step 5 with restoreError set, since the restore helper is not given step.